Searching the game list only matches the local-language name returned by getName(). Users outside Turkish and Azerbaijani locales see a different name in the grid, so what they type often finds nothing. Search should match the name the user actually sees.

Right now the filter lowercases and trims the constraint, then keeps every Game in gameListAll whose getName(), lowercased, contains that pattern. An empty or null constraint still returns the full list. The grid, though, probably shows getNameEn() unless the device language is "tr" or "az". So for most users the search runs against text they never see, and typing the English title misses. The fix is to choose the same field the grid uses, from Locale.getDefault().getLanguage(). I compute that flag once, outside the loop, and keep the substring logic as it is. I avoid matching both names, because then a query could surface a game for text that isn't on screen.

The display rule now lives in two places, so the grid's binding code still needs a look to confirm it uses exactly "tr" and "az". getNameEn() must never be null, or toLowerCase() will throw. The existing device-locale lowercasing, including the Turkish dotless ı, is unchanged, and the comment has to reflect the new field choice. A test should check both locale paths. Under "en", an English title matches. Under "tr", only the local name matches.